The material vertex shader builds its main function from pieces that are only numbered, and they are spliced out of numeric order, with the sixth piece placed between the third and fourth. Nobody can tell from the builder what each piece does or why the order is what it is, so editing the shader is risky: a wrong order or a missing piece only shows up when linking fails. I want the shared vertex code pieces to have names that say which texture coordinate each one handles, listed in an order that reads naturally, while the shader keeps working as before.

Right now the vertex main in ShaderSource concatenates VertexShaderParts.MAIN_PART_1 through MAIN_PART_9 before the worldPos computation, in the order 1, 2, 3, 6, 4, 5, 7, 8, 9. The comment above the builder has to call out the part 6 exception, which says a lot. The numbers carry no meaning, so the reader has to open the other class to learn what is spliced where, and the order looks like an accident that has to be kept by hand.

I plan to switch the import to a ShaderChunks class in a glsl package, whose fields are named by role: a texCoordPreamble, then one UV chunk each for diffuse, specular, normal, bump, shininess, ambient, emissive and alpha mask. They are spliced in that order, preamble first. I'd rather name the pieces than just renumber MAIN_PART_* into sequence, because new numbers would be just as opaque and the next insertion would break the order again. I'll rewrite the comment to drop the part 6 note and say the preamble comes first. The rule that each piece supplies its own trailing newline and does not declare worldPos or viewPos still holds, because those are declared after the pieces.

The risks are in what the chunks contain. If a chunk declares or writes a varying, it still needs a matching fragment-shader declaration under the same flag, with the same name and type, or linking fails. That is especially true under the tangent/binormal condition. A chunk that reads a value set by another chunk needs the order to respect that dependency. The old swap of 6 ahead of 4 probably existed for that reason, so I need to check that the new order keeps any such dependency. The empty-string wrapping around each piece is harmless and I'll leave it.

Other places need a look too. Any other code that uses VertexShaderParts, and the fragment shader's declarations, must match the chunk contents. A test should build the vertex and fragment sources for every flag combination and check that they compile and link. Ideally it should also check that the emitted vertex text is the same as before, or differs only in the intended way.